The default price-precision getters on MarketDataRequester are named getIseExchangeId and getViopExchangeId, but they return the number of fraction digits to use when a symbol has none of its own. Callers read as if they use exchange ids as decimal places. The names should say what the values really are.

Both getters return the fraction from the private ExchangeId enum: ExchangeId.ISE.getFraction() and ExchangeId.VIOP.getFraction(), with ISE holding 2. Every caller except BulkOrderAdapter, which discards the result, uses it as a fraction or decimal-place count. These include ColumnTextFormatter, PortfolioPresenter, OrderManager, BaseOrderPresenter, the order-list adapters and others. So a name like getViopExchangeId hides the meaning and invites someone to pass it where a real exchange id is expected. The MarketSegment.ISE_Futures checks sit right next to these calls, which makes the mix-up easier.

I'll rename the two public methods to getIseFractionDigits and getViopFractionDigits. That matches getFractionDigits(symbol), which the same provider already has. I'll also update the enum's doc comment that names them. The private enum keeps its name, because it isn't visible outside the class and the public surface is what confuses readers. Behaviour must not change: each method still returns the same enum fraction. Every call site in the other classes has to switch to the new names, or the build breaks. A test should check that getIseFractionDigits returns 2 and that getViopFractionDigits returns the VIOP constant's fraction, as before.